Every server-backed Robolectric test class copies the same setup and teardown: start a StubServer on a free port, point the app.base.url system property at it, then clear the property and stop the server. Some classes also borrow a static await helper from SwitchTeamTest. I want one shared piece that the test classes use for server lifecycle and waiting, so that fixes land in one place.

Right now TeamCompareTest, like ProfileStatsShareTest, FeedsServerTest, DashboardActivityNewTest and the others, has a StubServer field. A @Before method calls StubServer.start(0) and sets app.base.url to server.baseUrl(). An @After method clears the property and stops the server. TeamCompareTest also statically imports await from SwitchTeamTest, which couples one test class to another just to get a polling helper. The copies are identical, so a JUnit rule is the natural home for them. I'll add com.ServerRule wrapping the start, property, clear and stop sequence, and expose a static await on it. Each class then declares a public final @Rule field named server, and the Before/After imports and the StubServer import go away. A shared base class would also work, but it uses up the single superclass slot, and a rule composes better with the Robolectric runner.

The teardown order should stay as it is now: clear the property, then stop the server. The rule has to clean up even when a test fails. Some classes, such as WinnerBreakupFragmentTest, MoreMenuServerTest and UserProfileDialogServerTest, still keep their own private or package-level await. I'll leave those alone for now. Existing tests passing unchanged is the check.